When a shopper adds an item from a product page and then comes back to the main screen and opens the cart tab, the cart still shows its old contents. This applies to guests and to logged-in users. The cart tab should reload its rows and totals every time it is shown, so what was just added appears without restarting the app.

At present `showFragment` creates each tab's fragment the first time it is shown. After that it only calls `ft.show(fragment)`, so the cart fragment keeps the view and data it loaded at first display. The only way the cart refreshes today is through `reloadCart`. That method pulls the cart out of `mFragments`, removes it in a transaction, and rebuilds it right away if the cart radio is checked. Nothing calls it when an add happens on a product page, so going back and tapping the cart tab shows stale rows.

My plan is to make showing the cart tab always reload it. When the fragment already exists and `radioId` is `R.id.radio_cart`, I add `detach(fragment).attach(fragment)` to the same transaction. That tears down and recreates the fragment's view, so it loads fresh data. The instance stays in `mFragments`. With that in place, `reloadCart` no longer has to remove the fragment. It only needs to call `showFragment` when the cart is the checked tab, because any later visit reloads anyway. The cost is a reload on every cart visit, which I accept.

The main-activity test can no longer tell a reload apart by instance identity, because the same fragment is reused. It should look up `listView_cart` through the activity instead, and the `assertNotSame` check has to go. The cart tests should pin down this case: add an item from a product page, switch to the home tab and back to the cart, and check the row count and totals, for both a guest and a logged-in user.